In the trading room, an owned card query picked into an offer slot needs to go into the offer under the id it is stored with, just as an owned pack does. Today only packs are checked this way, so a card query that lands under the wrong id would go unnoticed. The trading-room test should cover the card-query case alongside the pack case.

The trading-room test sets up an owned pack with a count of 2 and puts the game in trading mode with an editable offer. It then picks the pack into a slot and checks three things: the slot's cover carries the pack's id, the total offered is 1, and the pack's own count stays 2. At the end it removes the pack from `ServiceLocator.packRepository`. Card queries, a different kind of owned item, are never put through the picker, so nothing checks that they keep their stored id once offered.

I'll add a `RewardQuery` with its own id and a count of 2 to the inventory next to the pack. After the pack assertions, I'll open the add button on a different slot, `cardsLeft()[2]`, so the pack's slot is left alone. From the picker cells I'll tap the `RewardCover` whose purchasable id matches the query's, then assert that the slot's cover reports that id. I won't assert totals or counts for the query, because the need here is only that its id is kept. The inventory add probably puts the query into the pack repository too, so the cleanup at the end has to remove both ids. Otherwise a leftover query could leak into later tests.